The home-screen list adapters give every row the same button background Drawable instance. When one row's background changes, or the constant state behind a resource drawable is touched, other rows and even other screens loading the same resource can pick up the wrong colour or corners. Each row should get its own background while still starting from the configured white, rounded-corner default. Edits to one row must never leak into another or into the resource.

Right now the adapter's constructor loads buttonBgDrawable, forces its colour to white, and sets its corner radius when the button type is ROUND_RECT. It does this on the GradientDrawable it got back, without calling mutate(). That drawable probably shares its ConstantState with every other load of the same resource, so the white fill and radius can spread beyond this adapter. Binding then hands that single instance to both itemHolder.itemView and clipViewGroup. Any later change made through one view's background can therefore show up on every row using it.

My fix has two parts. In the constructor I mutate() before styling, so the white and radius stay private to this adapter's copy. Everywhere a background is set, I build a fresh instance from getConstantState().newDrawable() and fall back to the original drawable only when there is no constant state. That keeps one styled template while giving each view its own Drawable. I'm using the same pattern in the other theme adapters, which assign this background in the same way. A test should check three things: two bound rows end up with distinct background instances, both are white with radius 30 under ROUND_RECT, and the drawable loaded from the resource elsewhere stays unaltered.